The fisheye code in the playback decode controller reads wrong. Setup is gated on a generic "is supported" check, and teardown only queries a flag for each sub port. It is unclear that fisheye is turned on or that each sub port is released. Teardown should reliably free every opened fisheye sub port, and setup should depend on fisheye actually being enabled.

The first method returns early when there is no current PCCmd or when cmd.player.isSupported() is false. Otherwise the corrected views take the place of the plain picture. The teardown loop walks the WINDOWS slots and, for each subPorts entry that is not -1 while cmd is non-null, calls cmd.player.isFlagSet(subPort). Then it runs clearSubPorts(). A call named like a query says nothing about releasing a port. So the local bookkeeping is cleared while the player side may still hold the sub ports. The gate also reads as a capability check, not as turning fisheye on.

Fields in StreamPlayerBase are getting meaningful names alongside this, and the player's methods are probably being renamed the same way. I'll switch the gate to enableFishEye() and the release to removeFishEyeSubPort(subPort). I'll keep the existing null checks and the -1 skip, and still call clearSubPorts() afterwards. Every other caller of the old player method names still needs a look. A test should check two things: removal is called once for each slot that is not -1, and no corrected views are set up when enabling fisheye fails.